In the supplier invite screen, both the search and invite flows keep the customer code read from the basket repository in a local variable with a misspelled, constant-style name. In another supplier screen, the same value is held in a field named as if it were a session token. This makes the code hard to read and invites mistakes when passing values to the message builders. Around the app there are also throwaway string locals that are built and never used. I want these values to have clear, accurate names and the dead locals gone, with no change in behaviour.

In `searchSupplier` and `submitInvite`, a local named `CUNSTOMER_CODE` starts as an empty string. It is filled from `app.getBasketRepo().getCustomerCode()` when both the application and its basket repository exist. After that it is checked for null and for empty, each case showing the "Authentification Issue" dialog. Finally it goes to `MessageBuilder.buildSupplierXml` or `buildSupplierSignupMessage`, as the first argument in the first and the last argument in the second. The name is misspelled and written like a constant even though it is a mutable local. It also describes the value's source rather than its role in the outgoing message, where it probably identifies the caller's company.

`ConnectWithExistingSupplier` has the same kind of problem, only worse. Its field is called `sessionToken`, but it holds either the cart token on the "signup" path or the basket customer code otherwise. It then feeds `XmlMessageBuilder.buildSupplierXml` in the same position. The user id is a separate field, so "session token" actively misleads. I'll use one name, `companyId`, in both screens so that the two supplier-search flows read the same way. I'll also fix the comment there that says the cart token is the session token. I prefer this to some customer-code-based name because the field is not always a customer code. `companyId` describes what both sources stand for when they are handed to the XML builder. I'm not touching `getCustomerCode()` or `getCartToken()` themselves. Renaming accessors would spread into unrelated callers and is a separate decision.

The rename must be purely mechanical. The branch order stays as it is: session id null, then empty, then the company value null, then empty, then the supplier name check. The same dialog text appears in each case, and each builder call keeps its argument positions. One edge case is worth noting. If `app` or the basket repository is null, the variable stays an empty string rather than null. The empty check, not the null check, is what catches that case, and that does not change.

While doing this I'm also clearing nearby noise of the same kind. In the drop-in payment service, `temp` and `newtemp` become `languageId` and `msg`. I'm also deleting locals that are built and never read: the `searchKey`, `sizeText`, `groupCount`, `result` and `message` strings, the per-index string in `Browse`, `extraRows`, `m_message`, `id` in the gallery download receiver, and the loop in `UpdateDeliveryFragment` that only formats "Missing Date" strings. In `AppUtils.log` and `logLong` the string locals go too. `logLong` keeps its recursion on the remaining substring, and `log` becomes an empty body. Each deletion has to be checked so that nothing with a side effect goes with it. These are string concatenations, `size()`, `get()` and `substring()` calls, a new empty list and `getMessage()` getters, so dropping them should be harmless. Still, any getter that might do work is worth a quick look.

Other places may still use the old names or similar misspellings. A project-wide search for `CUNSTOMER_CODE` and for `sessionToken` used as a customer code still needs doing. That includes anything that reaches `ConnectWithExistingSupplier`'s public field by name from outside the class, since its being public allows that.

There is no new behaviour to test, so the value of a test is in pinning down that nothing moved. For both invite-screen flows, a test would stub the application with a session id and a basket repo that returns a known customer code. It would then check that the `p_msg` parameter carries that code in the right builder slot, and that a null or empty code still produces the authentication dialog and no request. A similar check on the connect screen should cover both the "signup" caller and the basket path.